When Robin's app is not running and Wren writes in a shared room, Robin has no assurance that the missed text shows up once the app starts again. The existing check only covers history Robin already saw before the restart. What is wanted is this: messages written while the app is away are loaded at startup. The new text should appear in the groups list, and it should appear in the room's chat after Wren's earlier text. Users who reopen the app need to see what arrived while it was closed, in the right order, without extra steps.

Today the J34/J35 test in ChatTextTest exchanges texts, checks typing and the read receipt, and then closes Wren's peer. Only after that does it call host.restartApp(). It relaunches RootActivity and waits a fixed host.run(3000) so the chat can reconnect. Then it opens "Bird Room" and expects hello and hi to be shown. This only proves that history Robin already received survives a restart. Nothing is written while Robin's app is away, so loading missed messages at startup is never exercised. The fixed wait is also a guess at when the connection is back.

I want the test to cover the missed-message path. While Wren's peer is still open, I restart Robin's app and have Wren send a fresh "While away" text. I wait until wren.find(away) returns it, so I know the message exists on the server before Robin's app comes back. Then I launch RootActivity and replace the three-second pause with a real condition: the groups list must show the away text. That is the first place a user would notice it, and it pins down that the startup load updates the room preview. After that I tap the room and require chatShows(away) and also that hello is among host.texts(). Together these show the missed message is present next to Wren's earlier text in the conversation. The test checks that both texts are present. It does not check their order on screen.

To check the groups list I need the same scroll-to-end help that chatShows gives the chat. The list can be long, and the room's entry may be off screen. I generalize it into shows(listId, text), which scrolls whichever RecyclerView is named, and keep chatShows as a thin wrapper over R.id.chat_list_view. Other callers of chatShows stay unchanged.

Edge cases: Wren must send only after the restart has begun. Otherwise the text might arrive live and the test would prove nothing about the startup load. Waiting on wren.find first avoids a race with the server. The app-side loading of missed messages probably still needs work in other files, since the groups list has to show the text without the room being opened.